The result-item binding class, and several sibling binding classes, talk to their data-binding base and to LiveData through terse, unclear method names (F, T, ppp, PPP, iii, GGG, NNN, rrr, VVV, ss, II) and unclear helper types. The click callback goes through a local ActionHandler interface rather than the listener the V_2 click objects are built to call. Nobody can tell which framework hook each method overrides, so the classes are hard to review and risky to change. The binding code should use the standard data-binding and LiveData names and keep exactly its current runtime behaviour.

Today ResultItemBinding extends ResultBaseBinding and implements ActionHandler. Its constructor fills the view array through ccc_2.ccc(view, 6, null, null), tags the root with GGG, builds two V_2 click objects (id 2 toggles importance, id 1 opens), then calls ppp. F stores the actions object for variable id 4 and the item for id 1. It sets dirty bits 2 or 4 and calls iii and PPP, and it returns false for any other id. T reads and clears mDirtyFlags under the lock. It registers the darkMode LiveData with NNN(0, …) and unboxes its value through ccc_2.II, and it sets text through a local BindingAdapters.setText. The logic is sound. The problem is that none of these names say which base-class contract they fulfil.

The cause is that the class and its siblings were written against helper names that do not match the data-binding runtime's own vocabulary. Each one maps to a known hook. F is setVariable, T is executeBindings, VVV is hasPendingBindings, ppp is invalidateAll, PPP is requestRebind, and iii is notifyPropertyChanged. GGG is setRootTag, NNN is updateLiveDataRegistration, and rrr is onFieldChange. On the LiveData side, ss is getValue and PPP is setValue. The static ccc_2 helpers are ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, and r_2 is MutableLiveData. The text setter matches TextViewBindingAdapter.setText. I rename to these names rather than adding readable wrappers around the old ones. Wrappers would leave two names per hook, and the @Override annotations only give real checking when the names match the base class.

The callback needs more care. The class currently implements ActionHandler.onClick(int sourceId), yet the V_2 objects are constructed with `this`. They dispatch to their own Listener, whose method is _internalCallbackOnClick(int, View). So I implement V_2.Listener and change the signature to take the extra View argument, which the body ignores. The branching on sourceId stays as it is. Id 1 opens CreateQrResultAct only when darkMode is null or false. Id 2 flips isImportant, re-posts the notifications list to itself, and recomputes allSelected, where a null or empty list counts as all important. The name V_2 itself stays; what it stands for is unclear, and renaming it is outside this task.

I also check the edge cases of each replacement. safeUnbox has to map a null Boolean to false, as II did, so visibility behaves the same before darkMode has a value. invalidateAll must still replace the pending bits with 8L and not OR into them. onFieldChange must still reject any local field other than 0 and any fieldId other than 0. The dirty-bit layout and the condition that attaches click listeners only on the full bind (bit 8) do not change.

The same renames are needed in the sibling bindings that share this base vocabulary, including ScanResultBinding, PlaylistBinding and EditFormBinding2. Some of those call mapBindings inside the constructor before super. Because Java forbids statements before super, they need a delegating constructor that passes the mapped array to a private one, as this class already does. Class comments that still mention "ppp" and "F" will be stale afterwards and probably deserve a later touch-up.

A test should pin down the behaviour, not the names. It should check that setVariable returns true for ids 4 and 1 and false otherwise. It should check that after invalidateAll, hasPendingBindings is true and executeBindings clears it. A null or false darkMode must let click id 1 open the activity, and true must block it. Click id 2 must toggle isImportant and set allSelected to whether every reminder in the list is important.